In RCInfoCardEntity, the card-type constants CARD_TYPE_NATIVE and CARD_TYPE_PROMINENT_NATIVE have their values crossed. CARD_TYPE_NATIVE holds "PROMINENT_NATIVE" and CARD_TYPE_PROMINENT_NATIVE holds "NATIVE", and a comment warns readers about it. Callers who pick a constant by its name get the wrong card type. Each of these two names should map to its matching string, and the documentation should stop listing them as exceptions.

At present CARD_TYPE_NATIVE is "PROMINENT_NATIVE" and CARD_TYPE_PROMINENT_NATIVE is "NATIVE". The Javadoc says names do not track values and tells readers to choose by string, compared exactly and case-sensitively. That is a trap: anyone who reads the name gets the opposite type. I could keep the mapping and add more warnings, but the comment already exists and the confusion persists. So I'll swap the two values so each name matches its string. I'll keep both declarations in their current positions and just exchange the names, since the order of static fields does not matter. CARD_TYPE_HEADER keeps "RIGHT_IMAGE", so the comment still has to mention that mismatch. I'll cut the comment down to that one case. I'll leave CARD_TYPE_FANCY's value, "ACTION_CARD_SMALL", untouched too.

The risk is that these are compile-time constants, so every reference gets the value inlined and the behaviour changes silently. Any code that uses CARD_TYPE_NATIVE and really meant "PROMINENT_NATIVE", or the reverse, will now dispatch differently. Those usages probably need a look, and any that relied on the crossed mapping need to switch to the other name. A test should check that CARD_TYPE_NATIVE equals "NATIVE" and CARD_TYPE_PROMINENT_NATIVE equals "PROMINENT_NATIVE".